The missing-products screen shown after sending an edited order gets stuck or shows wrong data. Any later report of unavailable items still shows the first list. After one product has been handled, or when a lookup finds no alternatives, taps on other products do nothing. "Remove all" can skip products or handle one twice, depending on whether removing from the cart finishes at once and how many unavailable codes match an item. Each report should show its own items, every product should stay tappable once its lookup ends, and "Remove all" should remove each affected item exactly once.

Right now showAlternatives fills missing_prods only while missingProductsSet is false, so the list is built from the first set of missing EANs and never again. If the server reports a different set on a later send, the dialog shows stale items. I want the list rebuilt from the current missing_eans on every call, so I clear missing_prods and reset missingProductsSet before the existing build block. I keep the guard and the flag instead of removing them. That keeps the change small and leaves anything else that reads the flag untouched, though what that is still needs a look. The field comments need updating to say the list is refilled each time.

The tap handler uses productClicked to ignore taps while a lookup or its dialog is active. The comment says the flag is reset by cancel or after local removal, but the removal callback never resets it. It also stays true when the lookup comes back without showing the alternatives dialog, because that branch has no else. In both cases the list stops responding. I reset productClicked right after missing_prods.remove(clickedProduct) and in a new else branch when the alternatives dialog is not shown. I update the handler comment to list the failed-lookup case.

The "Remove all" loop calls cart.removeItem and then does j-- on the assumption that prods has already shrunk. removeItem takes a listener, so it is probably asynchronous at least some of the time. If prods has not shrunk yet, stepping back makes the loop look at the same item again. Also, the enclosing inner loop, probably over the missing EANs, keeps running after a match. An item matching several EANs is then removed more than once and j steps back more than once. I record prods.size() before the call, step back only if the size has dropped, and break out of the inner loop after the first match. I rewrite the comment above the positive button so it no longer states the old assumption. The empty catch around removeItem stays as it is.

Tests should check these cases. A second showAlternatives with a different EAN set lists only the new items. After a lookup with no alternatives, another product can be tapped. After a replacement removes one item, the next tap opens a lookup. "Remove all" removes each matching item once and skips none, both when removeItem shrinks prods before it returns and when it shrinks it later, including an item that matches two EANs.